The logging helper in com.bumptech.glide, which MainViewModel and many other callers use, has a class name and method names that cannot be read. Nobody can tell at a call site which calls log errors and which log debug output. The class and its methods should carry readable names so callers are easy to follow.

MainViewModel uses the helper in handleUserIdError and handleUserIdloadingError. Each passes TAG and a "login:$error " message to a method whose name tells nothing, and the first then calls showError. Other callers use sibling methods that appear to be plain error, plain debug and tagged debug logging, plus convertTime. A second helper does toasts. Since these calls go through a tag argument and an error string, the one here is probably the tagged error variant. I am giving the class a descriptive name and the methods names that match what they do. The other choice would be thin wrappers with readable names beside the old class, but that leaves two names for one thing. A plain rename is cleaner.

Behaviour must stay the same. The same TAG, the same message text and the same showError call remain. Every import and call site across the project has to move together, including the Java caller, which uses the fully qualified name, and the backtick-quoted calls. A build that compiles every module is the main check. A test could confirm that handleUserIdError still reports "用户信息加载失败: " followed by the error.